Calling init with only a client ID leaves the accounts server and redirect URI unset unless the app configures them separately. Sign-in should work out of the box against the app's own accounts server and redirect URI, while any values the app sets itself still take precedence.

Today init(clientId) writes only clientId into IAMConfig.instance, then sets up DBHelper and reads the current user's zuid from preferences. Nothing fills in baseUrl or redirectUri, so an app that skips setting them reaches the OAuth flow with nulls. The app already defines the server and redirect in its resources, iam_server_url and url_redirect, which are probably what its sign-in pages use. So init is the natural place to default them.

I fill each field only when it is still null. That way a value the app set before calling init is not overwritten. The catch is ordering: a value set after init just replaces the default, which is fine. I read the strings through context.getString on the lannovo R class, the same Context the SDK already holds. A test should pin down three things. After init on a fresh config, baseUrl and redirectUri equal the resource strings. Values set beforehand survive init. clientId is still assigned.